Across the sound and video code, including the Narration layer, new objects are wrapped in a WeakReference and then read back with get() on the same line. This looks like memory management but does nothing: the caller ends up holding a strong reference anyway. Meanwhile it suggests that get() could return null, so readers are misled about lifetimes. The pattern should go away everywhere it appears. Behaviour must stay the same, with objects created, held and released exactly as now, and the code should say plainly what it does.

In Narration.add, a new Narration is wrapped in a WeakReference and get() is called right away, and the result goes into the local menu. The two MediaPlayer.OnCompletionListener instances passed to ment.setOnCompletionListener are handled the same way. In every case the strong reference from get() is kept at once, by the local variable or by the player's listener slot. So the wrapper never lets anything be collected earlier. In theory the object could be collected between construction and get(), and get() would then return null, and for menu it would throw on the next use. In practice that doesn't happen, but the pattern adds that doubt and gives no benefit.

The fix is to construct the objects directly and remove the now-unused java.lang.ref.WeakReference import. I considered whether any of these spots needs a weak reference, for example so the listener doesn't keep the layer alive. The anonymous listeners still capture the enclosing Narration: one touches isplaying, the other calls nextLayer.NextSoundPlay(). The old code already held them strongly, so retention stays as it is. Bringing in a real weak reference would change behaviour and is a different task. The listener bodies stay the same: releaseMediaPlayer on completion, clearing isplaying, and chaining to the next narration.

The same cleanup belongs in SoundManager (its lists and singleton), VideoView_ and VideoView_K, plus any other file that uses the idiom, so a project-wide search for WeakReference is needed. A test should check that narration sounds still play in sequence, that each player is released on completion, and that isplaying goes back to false.